When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status at LOADING and still sends the "playlist not loaded" broadcast. Anything that checks the status after that broadcast sees a load that looks like it is still running, when it has actually failed. Failed loads should end in the ERROR_LOADING status, the same as an exception would. Separately, once expansion is cancelled and the error broadcast is sent, the manager should do nothing further for that request.

In loadPlaylist, the loader's open runs and its result is used only when it is neither cancelled nor failed. Both of those flags fall through silently, so the status stays at LOADING. The exception catches, FileNotFoundException and the later ones, set proper statuses, but a failure that hasFailed() reports never does. The caller then takes the not-loaded branch and broadcasts PLAYLIST_NOT_LOADED while the status still reads LOADING. Its comment even admits this.

I'll add an else-if on hasFailed() after the success block that sets ERROR_LOADING. The cancel case keeps its current behaviour and stays at LOADING. I'll update the comment at the open call to say so. I'll also cut the "still LOADING" caveat from the caller's comment, because the error path no longer leaves LOADING. Setting the status in loadPlaylist is better than patching it in the caller's not-loaded branch. That way the status is correct wherever loadPlaylist is called from, and the caller can keep trusting whatever status it finds.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. After that, control leaves the if/else chain and probably runs whatever follows it in that handler. I'll return right after the broadcast so a cancelled request stops there. Tests should check two things. First, a loader that fails without throwing ends in ERROR_LOADING, and PLAYLIST_NOT_LOADED is broadcast. Second, cancelling expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.